The founding-member component is declared as a class, but nothing in the package exposes it as a registered Vue component. Pages and other components that want to reference it in their `components` maps have nothing to point at. It should be usable the same way the other pages and components in the package are, with its name, props, emits and styles passed through to the runtime.

Right now `GenComponentsDemaFoundingMemberDemaFoundingMember` is an open class extending `VueComponent`. It has a companion that holds the static metadata, including a `components` map built with `_uM()`. There is no top-level `CreateVueComponent` value for it, so the runtime has no factory that builds options or instances from that class. The other generated pages and components in this package get a `...Class` value at file scope, built with `CreateVueComponent`. That value takes the Java class, a lambda returning `VueComponentOptions`, and a lambda that constructs the instance. I'll follow the same pattern so this component matches the rest.

Because this is a component and not a page, I'll use type "component" and pass the companion's `name` through, as the DemaPro component does. Pages pass an empty name. The constructor lambda calls the class with `instance` only, not `(instance, renderer)`, matching the DemaPro component. That probably means the component's constructor takes just the instance. The file needs an import of `VueComponentOptions`; `CreateVueComponent` is already imported. Whichever parent maps this component under its tag still needs a look. A check should confirm that the component renders, that its props and styles reach the runtime, and that the registered name is correct.